Picking an address suggestion in the search dialog and then dismissing or leaving the dialog before the place lookup finishes can crash the app. The lookup result arrives late and tries to open the address completion dialog on a fragment that is gone. Late results should be ignored quietly.

In SearchDialogFragment, choosing a Google place suggestion builds a FetchPlaceRequest and calls client.fetchPlace. Both the success and failure listeners end by creating a CompleteAddressDialogFragment and showing it with parentFragmentManager. These callbacks are asynchronous. If the user dismisses the dialog, rotates, or navigates away in the meantime, the fragment is no longer attached. Reading parentFragmentManager then throws, or at best shows a dialog nobody asked for.

The simplest fix is to return early from each listener when isAdded is false. That covers both the success and fallback paths and touches nothing else. Another option is registering the task with an activity-scoped listener, but the addOnSuccessListener overload here isn't tied to a lifecycle, so an attachment check is the smallest correct change. When detached, the success path also skips fillFromGooglePlaceDetails, which is fine because nothing uses that data afterward. A test should finish the fetch after detaching and assert there is no crash and no completeAddress dialog is shown. It should also check that both paths still show that dialog when the fragment is attached.